In My PDFs, the file selection does not stay consistent when it meets other actions. If one PDF is already ticked and the user picks "select all" from the menu, the selection should hold each PDF exactly once. A duplicate would inflate counts and could trip a later delete. Deleting a ticked file from its info sheet should also drop it from the selection, not just from disk and the grid. The tests should cover both cases so the selection always matches what is on screen.

Today the tests check select-all and info-sheet delete only from a clean state. selectAllAndDelete opens the folder, shows that delete with nothing selected gives the noFileSelDelMsg dialog, then picks action_sel_all and expects two entries in getListSelectedFiles. infoSheetShowsFileAndDeletesIt taps img_info on the first PDF, deletes it from the sheet, and checks that the file is gone from disk and that getItems holds only the second PDF. Neither test ticks a box first, so neither shows how an existing selection behaves.

The risky paths are easy to name. Select-all probably appends every item to the selected list without checking what is already there, so a pre-ticked PDF could appear twice. The info-sheet delete probably removes the file from the grid's items without touching the selected list, leaving a stale File behind. I want the tests to set up that state the way a user would, by calling performClick on the idChk view of the first PDF's cell through PdfFiles.cell. That drives the same click path as a real tap, where setting the list directly would not.

In selectAllAndDelete I tick the first PDF after dismissing the "no file selected" dialog. The existing check that the selection size is exactly 2 then becomes the duplicate check, with two PDFs in the folder. In the info-sheet test I tick the first PDF before tapping its info icon. After the delete I assert the selection is an empty list, alongside the disk and grid checks. The second PDF was never ticked, so an empty selection shows the deleted file was dropped and nothing else changed. I update the Javadoc of both tests to describe the stronger claims. If either assertion fails, the selection handling in the recycler or the sheet probably needs a look.